The home screen activity is hard to read and risky to edit. It passes bare numbers where Android expects named values: a window flag of 1024, visibilities of 0 and 4, a toast duration of 1, and a list orientation of 0. Comments explain some of them and others go unexplained. Its `@Override` markers also carry trailing comments naming the parent class. The activity should say what it means in the platform's own terms, without changing anything the user sees. The nearby click listeners and screens are getting the same tidy-up.

Today `HomeAct` works, but it speaks in raw integers. `onCreate` calls `getWindow().setFlags(1024, 1024)` to go fullscreen. It shows the native ad layout or the banner container with `setVisibility(0)`. When the network is down it raises a toast with duration `1`. `populateNativeAd` hides the call-to-action button with `? 0 : 4`, which needs a comment to explain it. The AdMob content ad sets the logo view to `4` or `0`. `LoadAppsTask.onPostExecute` builds a `LinearLayoutManager` with orientation `0`, also explained only by a comment. On top of that, every `@Override` carries a trailing comment such as `// android.app.Activity`, which adds nothing the compiler doesn't already check.

The problem is readability, not behaviour. Anyone editing this has to remember that 4 means INVISIBLE and not GONE, and that 0 is horizontal and not vertical. Some of that lives only in comments, and those can drift from the code. I want each call to carry its own meaning, so the comments that only translate numbers can go.

My approach is to swap each literal for the framework constant that has the same value. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE` and `View.INVISIBLE`, `Toast.LENGTH_LONG`, and `LinearLayoutManager.HORIZONTAL`. I could keep the literals and add more comments, but that is the pattern causing the trouble. I could also wrap these calls in small helpers, but that adds indirection for no gain. Direct constants keep every call site as it is. `View`, `Toast` and `LinearLayoutManager` are already imported. Only `WindowManager` needs a new import.

The edge case that matters is keeping values exact. `setVisibility(4)` must become INVISIBLE, not GONE, because the existing comments say a missing call to action or a missing logo still keeps its space. I keep that intent and rewrite the button comment to name INVISIBLE instead of explaining the numbers. The horizontal orientation comment becomes redundant, so I drop it. Toast duration `1` is LENGTH_LONG, so both toasts in this file stay long, the network one and the server "Message" one. The logic around them stays as it is: the ad-type branching, the empty-ID checks, loading the app list whatever the ad type, and setting the adapter even when nothing loaded. I also strip the trailing comments from the `@Override` lines in `onBackPressed`, `onCreate` and the three `LoadAppsTask` methods.

The same clean-up goes into the neighbouring classes so the package reads consistently. The toast listeners and `ResultRunnable` get `Toast.LENGTH_LONG`. The plain click listeners lose their `@Override` comments. `LangSelItemClickListener` gets `Activity.RESULT_OK`. `OcrCaptureActivity` gets `PackageManager.PERMISSION_GRANTED` and named Snackbar durations. In that activity, `setResult(0, ...)` has to become `RESULT_CANCELED`, not RESULT_OK, because the existing comment there warns that callers read the "String" extra rather than test for RESULT_OK. Changing the code would break them.

A test should pin down that nothing visible shifts. The home window should still be fullscreen. A native ad without a call to action should leave the button INVISIBLE but still laid out. A content ad with no logo should leave the logo view INVISIBLE. The app list's layout manager should report HORIZONTAL orientation. The no-network toast should use the long duration. If those checks pass, the clean-up changed nothing that runs.